The roaming prices screen's view model no longer fits the shared code it builds on. The common base view model, the coroutine Flow and resource wrapper, the zone and option models, the help-entry component and the app component accessors have all moved on, and this view model still targets their older shapes, so the screen no longer builds. It should work against the current shared APIs and keep behaving as before: same messages, zone list, price card choice, options and help link for a given origin and destination country pair.

Right now RoamingPricesViewModel extends a non-generic BaseViewModel and passes it initialScreenData. It returns a plain Flow<UpdatableData> from the project's own flow package. It builds ZoneData with isOverForfait, title and subZones, asks ZoneUtils.isNotForfaitOnly whether the possessive BeyondCard applies, and maps options as RoamingOption. The help entries are built with uri, screenPrefix and onLinkClick. None of this matches the shared layer any more. The base class is now typed by its data, BaseViewModel<UpdatableData?>, and takes initialData. fetchData has to return a kotlinx.coroutines Flow of Resource<UpdatableData?>. ZoneData, DesignHelpEntry and the option model have renamed parameters or types.

The fix is to adapt the view model to those contracts and change nothing in the logic. repository.fetchCountryRoaming(from.isoCode, to.isoCode) stays the data source, still keyed by ISO codes. onDataLoaded now receives a nullable UpdatableData and still casts it to RoamingInfoConsoModel before applyData. The callback in updateScreenData now hands back the old state untyped, so I cast it to RoamingPricesModel before buildState. The zone mapping keeps its rule: only the code "HORS_FORFAIT" marks a zone as over the bundle, and a null titre becomes an empty string. It now fills isHorsForfait, titre and listSousZones. The beyond-card test becomes the isNotForfaitOnly extension on List<Zone>. Null consos still fall through to FullCard. Options map from OptionModel. The help entries keep the same labels, the assistance path and the "SuiviConso" page ref, passed as link, linkPageRef and onClick. The all-help link now comes from LinkBuilder.assistanceUrl rather than buildAllHelpUrlKey.

I could keep a small adapter that wraps the new base class behind the old signatures, but that would hide the casts in another layer. The other roaming files, RoamingPricesScreen and the list and header content classes, are moving to the same naming as well: SelfcareComposeScreen, IconInfoCard, positional navigateToLink. So adapting directly keeps everything consistent.

Some edge cases need care. consos now has to be cast to List<Zone>? in two places. If the model's element type is not Zone, that cast fails only when elements are touched, so I want to confirm the declared type. The onDataLoaded cast was already fragile for other UpdatableData types. With a nullable parameter, a null emission would now fail at that cast too, so I should check whether the fetcher can emit a null payload on success. Emptiness still maps messages and options to null through takeIf.

The factory needs a look too. The fetcher and the current line now come from different accessors: appComponent.getUserProfile()!! for the repository and controller.lineSelectionController.currentStateItem for the profile. I have to check that the first really yields a ConsoController.RoamingCountriesFetcher and that the non-null assertion holds at creation time. Alongside this, the screen has to call the new factory and state accessors, cast its content to RoamingPricesModel, and match on BeyondCard. The SpeedTestViewModel's switch to SpeedTestManager belongs to the same broader rename.

Tests should pin down the behaviour that must not move. For a "HORS_FORFAIT" zone, isHorsForfait is true and a null titre becomes an empty string. Null consos give FullCard, and a non-forfait-only list gives BeyondCard with the possessive title. Empty options and messages become null. The help entry follows the feature flags: assistance takes priority over all-help, and with neither flag there is no entry. fetchData should pass ISO codes, not country names.